Text-change listeners built on RxTextView subscribe through an app-local wrapper, RxConsumer, rather than RxJava's own consumer interface. The wrapper adds nothing those subscribers use. Every search screen, remark dialog and input screen should subscribe with RxJava's standard Consumer, so the wrapper is no longer needed there.

Right now this search-task screen debounces text changes from `binding.searchInput` by 400 ms and applies `RxHelper.rxSchedulerHelper()`. It then subscribes with an anonymous `RxConsumer<CharSequence>` whose `accept(CharSequence) throws Exception` override is shaped just like `io.reactivex.functions.Consumer`. Because nothing here uses anything beyond that single method, I can import RxJava's `Consumer` and construct it in place of the wrapper. The `accept` body stays untouched, and so do the debounce and scheduler chain. I'm keeping the anonymous class instead of converting it to a lambda, so the change stays a pure type swap and matches the other call sites.

The same swap applies to several other screens and dialogs that follow the identical pattern: SearchVote, SearchDept, SearchFinancing, the remark dialogs, InputDesc, NewMeeting and the others. Once they are all converted, I still need to check whether anything else references `RxConsumer` before it can go. A quick test should confirm that typing still triggers the search after the debounce.